The dialog click listener on the VIP main screen is written differently from the other listeners it sits beside, which makes it harder to compare against them. It should match their style while routing every action code to the handler it reaches today.

Today `VipMainDialogClickListener` keeps a final `action` code and the `VIPMainActivity` it belongs to. `onClick` switches directly on `this.action`. Case 0 calls `VIPMainActivity.onWalletDialogResult` with the dialog and its int argument. Per the comment, every other code goes to the purchase handler, with that int passed on unchanged. The behaviour is fine. What is off is the shape of the code: the constructor parameter is named after the field, and the field is read inside the switch header rather than captured first.

I plan to rename the constructor parameter to `i`. In `onClick`, I will copy `this.action` into a local before taking the activity reference, then switch on that local. Because `action` is final, reading it early cannot change which branch runs, so routing stays identical. The other listeners that probably share this shape still need a look so they end up in the same form. A test should pin that code 0 reaches the wallet handler, that non-zero codes reach the purchase handler, and that the dialog and its int argument arrive unchanged in both cases.